In the column selection dialog, moving keyboard focus between the column checkboxes with the navigation keys no longer works. Since the checkboxes were grouped into nested column panels, pressing the keys does nothing and focus stays put. Keyboard users should again be able to step forward and backward through all column checkboxes, skipping disabled ones and wrapping around at the ends.

Both focus-moving actions in ColumnDialogPane start by calling checkBoxPanel.getComponents() and looking for the JCheckBox that has focus. That worked when the boxes sat directly in checkBoxPanel. Now its direct children are JPanels holding the boxes, so no focused box is ever found and nothing moves. The existing comment in the forward action already admits this. The search loop also casts every entry to JCheckBox, so it only works on a flat array of checkboxes.

My fix is a small helper that walks checkBoxPanel's children, treats each as a JPanel, and gathers their components in order into one Component array. Both the forward and backward actions will use it, and the rest of their logic stays as it is. I prefer flattening over rewriting the loops to walk two levels, because the skip-disabled and wrap-around index logic can then stay untouched. The helper assumes every child of checkBoxPanel is a JPanel and every grandchild is a JCheckBox; if some other component gets added later, the casts will fail, so that layout is worth a look. The order of the collected boxes follows panel order and then order within each panel, which should match the visual column-major layout. A test should check that focus moves across panel boundaries in both directions, skips disabled boxes, and wraps from the last box to the first and back.